The GIF decorate screen decides whether to hide the watermark using an AppConfig check that doesn't match the watermark-enabled check used by the rest of the app. It also reports a fixed, hard-coded sticker id instead of the effect actually in use. Watermark visibility should follow the shared enabled setting, and reports should carry the real effect id, so both stay consistent and accurate.

In GifDecorateFragment, view setup hides watermarkImage when AppConfig.isWatermarkVisible() returns false. Other parts of the project seem to be moving their watermark decisions onto AppConfig.isWatermarkEnabled(): the video recorder, the gallery video export and the capture task all gate their watermark paths on it. If this screen keeps asking a different question, the GIF preview could show or hide the watermark differently from what the other paths do. So I switch the check to isWatermarkEnabled(). The GONE branch stays as it is, and I leave the visible case alone.

For reporting, ReportRecorder.setStickerId is passed AppConfig.stickerIdMap.get(100). That is a lookup under a fixed key, so it has nothing to do with the effect the user picked. Passing mEffectId ties the report to the active effect. It is probably worth checking what mEffectId holds when no effect is selected, since the old map lookup could also come back empty.

A test should cover two things. First, the watermark image is hidden exactly when isWatermarkEnabled() is false. Second, the recorded sticker id equals mEffectId.